In the advanced search dialog, several local and field names do not say what they hold. The combo where the user picks between "contains" and "equals" is named as if it were a label. The vectors that collect movie titles per aided-search value carry a meaningless name. The entry iterator is named with a stray number. This makes the search code harder to read and maintain. The names should describe their contents, with no change in what the dialog shows or how searching behaves. The same kind of naming cleanup is wanted across the other dialogs.

The dialog keeps the contains/equals choice in a private field called labelContains. It is not a label. It is a read-only Combo with two entries, "Contains" first and "Equals" second, and the first is selected at creation. The comment beside it explains that its selection index becomes searchParameter, where 0 means contains and 1 means equals, and a selection listener keeps that value current. Anyone reading labelContains.getSelectionIndex() next to searchParameter has to look up the declaration to learn it is a combo. The natural name follows from what it feeds, so I am calling it comboSearchParameter.

Further down, where the aided-search combo is filled, each split value is trimmed and used as a key into treeMapDePeliculas. The value is a Vector of movie titles. If the key is already present, the vector is fetched and the title appended. Otherwise a new vector is created with that title. Both branches call the vector beta, which tells the reader nothing. Naming it titles states what it holds. The iterator over the map's entry set is called it4, though there is no sequence of iterators here. A plain it is clearer, since it lives only for the loop that adds each key to comboTextAidedSearch.

I am keeping this to pure renames. The raw Vector in the else branch and the unchecked iteration over Map.Entry are tempting to tidy while I am here. Changing generics, though, would mix a typing change into a naming change. I am leaving them as they are so the change stays mechanical and easy to review. The put after appending to an existing vector is redundant, since the vector is mutated in place. I am leaving that alone too.

For the field rename, every reference has to move together: the declaration, the construction and the two add calls, the select(0), the initial read into searchParameter, and both uses in the selection listener. The field is private, so nothing outside the dialog can refer to it. The local renames are confined to their blocks. The same cleanup is happening in the sibling dialogs. Examples are a title string in the list dialog, a movie id in the delete dialog, the validation method in the mass-add dialog, and the captured loop index in the progress dialog. Each of those is local to its own file.

No behavior changes, so a test only needs to confirm the dialog still works the same. Choosing "Equals" should still set searchParameter to 1, and the default should still be 0. The aided-search combo should still list each distinct trimmed value once, in the map's order.